Checkpoints and laps do not register reliably. The waypoint tracker decides a checkpoint is reached from the chassis mesh's position, but that position does not match the world-space checkpoint coordinates. Laps should progress and complete when the car actually drives through each checkpoint.

Today WaypointTracker reads owner.chassisMesh.getX() and getZ() and compares them against the checkpoint pair at nextIndex. A checkpoint counts as reached when both absolute differences are strictly under 1000, which is a square area. The checkpoint table is in level, that is world, coordinates. The chassis mesh, however, probably sits under the car node, so getX/getZ give its position relative to that parent and not where the car is in the world. Whenever the parent is moved, for example by setPosition from Level.startPose at the start, the test measures the wrong point, and checkpoints get missed or triggered in the wrong place. I will read the mesh's world position through getWorldX/getWorldZ instead. Moving the checkpoints into car-local space would be fragile, and so would adding the parent offset by hand.

The rest of the logic stays as it is: the strict < 1000 on both axes, nextIndex incrementing, and a lap ending once 2 * nextIndex reaches the array length. I still need to check that the world accessors reflect the transform after this frame's update, and not the previous one. A test should put the car node at a non-zero position and confirm several things. A point within 999 units on both axes advances nextIndex. Exactly 1000 units does not. With 8 entries, the fourth checkpoint completes the lap.